On the bottom-tab home screen, tapping the live TV tab is meant to bring up the live page and, if live data was never downloaded, start that download. Today it casts the pager's live page to the wrong fragment type, so this path breaks. The menu button's two-column dialog grid is built without a context. The live tab and the menu dialog should both work.

In the live tab branch, TabClickListener switches the pager to item 1. It then looks up the page by the "android:switcher:2131362018:<position>" tag and casts the result to LiveTvFragment. The pager on this home screen now builds a LiveFragment for position 1, so that cast fails whenever the page exists. The fix is to cast to LiveFragment in both spots: the lookup result and the local variable. The local can keep the name liveTvFragment. The logic after the cast stays as it is: the null check, skipping the page while isBusy is set, and the empty "date_tv" check that starts a download. I still need to confirm that LiveFragment has the isBusy field and whatever the download branch calls on it. I should also check that the pager id stays 2131362018, because the tag depends on it.

For the menu dialog, the grid is created with only a span count, followed by a separate s1(2) call. It is unclear what s1 does, and the span count is already 2. The standard GridLayoutManager(activity, 2) constructor does the whole job, so I use that instead. A test should open the home screen, tap the live tab, and check that no ClassCastException is thrown. With no stored date, it should check that a load starts. It should also open the menu dialog and confirm its items show in two columns.